On the FBI registration screen, a submission always lands on the success screen, even when the server rejects the registration. If the reply has no body, the screen can crash instead. When the states fail to load or the request fails on the network, nothing tells the user. Only a real success should open the success screen, and every failure should be reported while the form stays filled.

In FBIRegistrationActivity, onResponse for the registration call dismisses the progress dialog, prints response.body().isStatus() and then always starts SuccessActivity. It treats any reply that reaches onResponse as a success, so a false status still shows the success screen. An error reply with a null body would throw when isStatus() is called. Both onFailure handlers are also silent: the one for the states call does nothing, and the one for registration only dismisses the dialog.

I will compute a single boolean as body not null and isStatus() true, and print that value instead of the raw call. If it is false, I show a "Registration failed" toast and return early. The form is left filled and SuccessActivity never starts. The registration onFailure gets the same toast, and the states onFailure gets "Could not load the states". An early return keeps the success branch as it is, with the transition and the finish logic below it unchanged. The sibling registration screens, the email screen and the victims lists need the same guards so they behave consistently. A test should pin three cases: a true status opens SuccessActivity, while a false status and a null body both keep the form and show the toast.